ErrorCodeUtils.isErrorGroupOne and isErrorGroupTwo are opaque names. Every caller, including the claim-result handling in PresentCardClaimViewModel, reads as if it tested some arbitrary group. The helpers should have names that say what they detect, so that call sites and their docs explain themselves.

Right now the claim-result handler first hides loading. Code 0 leads to success. Codes accepted by ErrorCodeUtils.isErrorGroupOne fail with retry through onClaimFailed(true). After that, isRetryableError codes show the code, and everything else goes to the login-required state. Half of the other callers show a network error view when isErrorGroupOne accepts a code: the hotel list, history records, coupon list and card records. HistoryRecordFragment also uses isErrorGroupTwo to decide on the not-login view. So the helpers are better named isNetworkError and isCommonError. That is a pure rename. Branch order and behaviour stay exactly as they are, and so does the code that QueryCouponLogic passes through.

I'm renaming rather than adding aliases, so the old names don't linger. That means every call site and every doc comment that mentions the old names must change in the same step, plus the helper definitions, which still need a look. No new test logic is needed. The existing tests should still show that code 0 succeeds, a network-error code retries, and the other codes fall through in the same order.